Pages in the media pager are tracked and handed the activity in two places: once when a page is created and again when it is instantiated. This duplicated bookkeeping can drift apart. There should be one place where every page, new or restored, gets recorded and receives the activity.

Today `getItem` builds the `MediaFragment`, puts it into `fragments` under its position, sets its arguments and calls `setActivity`. The `instantiateItem` override calls `super.instantiateItem`, and its comment says restored pages are kept and given the activity there, because they never pass through `getItem`. The base `FragmentStatePagerAdapter` probably only calls `getItem` from inside `super.instantiateItem`. If so, every freshly created page is stored and given the activity twice, and the two code paths can diverge if one is edited and the other isn't.

I'll strip the map insertion and `setActivity` from `getItem`, so it only creates the fragment and sets its arguments. `instantiateItem` then becomes the single point for all pages. I still need to check that its body actually does both `put` and `setActivity` unconditionally, not only for restored pages. I'm keeping the work in `instantiateItem` rather than `getItem`, since `getItem` can't see restored fragments. Both comments need updating, including the note in `refreshPage` about where the keys are stored.

A test should check two things, both on first display and after state restoration such as rotation. `refreshPage` must reach the page at each index, and each page must have its activity set.